The cache sync continuation collects a flow using the lambda's body 16 as the collector (case 8). SuspendLambdaCase cannot currently be used as a flow collector, so that collection is not wired up correctly. It should be possible to pass the same lambda instance directly as a FlowCollector so that each emitted value runs the chosen body, as the other entry points already do.

SuspendLambdaCase is a single SuspendLambda whose body is selected by caseIndex. It already adapts itself to several call shapes. It is a Function2 taking the argument and the continuation, and it is a BinaryCombiner whose combine just forwards to invoke (used in case 9). Case 8 of CacheSyncContinuation wants to collect a flow with body 16, which needs a FlowCollector<Any?>. The lambda is not one, so there is no direct way to hand it to collect. I want to add that interface alongside the others rather than write a separate wrapper class, because the state machine and captured values (receiver, capturedArg) already live here.

The awkward part is that emit is a Kotlin suspend function, while invoke follows the raw convention: it takes the continuation explicitly and may return COROUTINE_SUSPENDED. suspendCoroutineUninterceptedOrReturn bridges the two. It passes the caller's continuation into invoke and propagates either the direct result or the suspension marker without adding interception. That needs a new import. emit discards the body's result, which matches the Unit-returning collector contract. A test should collect a small flow with body 16 and check two things. Every value must run the body. The collection must resume correctly when the body suspends, not only when it returns immediately.